When a news article's detail screen can't load its content, for example because the network fails or the feed returns something unusable, the background load dies silently. The "Carregando..." dialog then stays up forever. Also, leaving the article while it is still loading leaves that dialog behind, and the late result can still try to draw a screen that is already gone. A failed load should replace the loading dialog with the usual error dialog. Leaving mid-load should take the dialog along, and nothing should draw afterwards.

Right now the worker thread in NoticiaDetailView calls loadNoticiaDetalhe with the "urlnoticia" extra, fetches the image through LoadImage, stores the bitmap in bt2, and only then sends an empty message to the handler. That message calls setContentView and fills in the views. No failure path exists. If the load or the image fetch throws, the thread dies, no message is sent, and the progress dialog is never cancelled. onPause always calls finish(), but it does not touch the dialog. So a pause during loading leaves the dialog on screen, and a message that arrives later still lays out a finishing activity.

I plan to wrap the worker body in a try/catch. In the catch I log with the throwable attached and switch to the UI thread with runOnUiThread. There I cancel the loading dialog and call errorDialog(), but only when isFinishing() is false, because a screen the user has already left should not pop up an error. I use runOnUiThread rather than a second message type because the handler ignores message content, and any message is treated as success. In onPause I dismiss the dialog before calling finish(). The handler returns early when the activity is finishing, so a late success draws nothing.

DestaqueDetailView has the same structure and needs the same three changes. A test should build NoticiaDetailView against a server that accepts the request and never answers, confirm the dialog is showing, pause, and check that the dialog is gone.